The chat's image mode needs its own list of image generation models, but the model repository can only return the general chat model list (AiModel, all model types). The chat state already expects image models for that picker, so the image mode cannot be filled from the repository. The Java home screen also cannot easily observe the model catalog in the form it reads. I want the repository to return the sorted image models for image mode, and to expose the catalog and start-up loading in a form the home screen and chat code can use.

Right now fetchModels calls api.getModels() with no filter and maps every entry to AiModel. The display name falls back to modelId when the name is null or blank, and a blank description becomes null. The list is sorted by the lowercased display name. That output does not match what the chat needs. The chat state's imageModels is a List of app.model2.ImageModel, and image mode should only show image generation models. The cause is simple: the repository has no image-only request and no ImageModel output.

I will change fetchModels itself and not add a second fetch. The header already says fetchModels is independent of the shared models state, so narrowing it does not affect refreshModels or the cache under "models". The request becomes api.getModels("image"), and the result is a list of ImageModel built positionally: id, name, description, available. The sort then uses the model's name field, still lowercased, so "alpha" still comes before "Beta". I keep the blank or null name fallback to modelId and the blank-description-to-null rule.

Callers want other names. I add imageModels() as a plain delegate to fetchModels, and load() as a delegate to refreshModels, so start-up code can call either without logic being copied. For the Java home screen I expose a @JvmField built from models through hb.c0_2. Its purpose is unclear from the name alone. It has to be initialised after models in declaration order, or it would wrap a null. I also relax api from private to internal, probably because other code in the module calls ModelApi through this repository. Any current AiModel consumer of fetchModels needs a look, since the return type changes.

Tests should check these points:
- getModels is called with "image".
- Sorting ignores case.
- A blank or null name falls back to modelId.
- A blank description becomes null.
- available is passed through unchanged.
- An ApiResult.Error is returned as it is.
- imageModels and load return the same results as fetchModels and refreshModels.
- The exposed home-screen flow follows updates to models.